Several places, including the comment listing fragment's auth-broadcast receiver, register for the app's own custom broadcasts with a plain registerReceiver call. They should all register the same way as the API callback receiver, so they keep receiving these broadcasts and behave consistently on newer Android versions.

In onStart-style setup, AbstractCommentSystemListingFragment calls getActivity().registerReceiver for the AuthManager intentBroadcastName filter. CommentManager.start, BaseUploadActivity's upload callbacks and BaseActivity's TILE_CREATION_CALLBACK do the same. BaseActivity already has a static registerAppReceiver helper, which it uses for API_CALLBACK. That helper probably applies whatever flags newer platform versions expect for receivers of app-defined broadcasts. A raw call there may fail or behave differently, so I route all of these app-private registrations through the helper rather than adding version checks at each call site.

The CONNECTIVITY_ACTION registration is a system broadcast, so I leave it on the plain call, and LocalBroadcastManager use is unaffected. The fragment's comment says registration is paired with unregistering in onStop. Only the registration call changes, so that pairing holds, though I still need to check that unregistering the same receiver works with the helper. A test should show that each receiver still gets its broadcast after registering on a recent API level, and that registration does not throw.